The paywall-state chain in SubscriptionErrorActivity calls the Rx operators through one-letter names (a, b), so the pipeline is hard to read and doesn't resolve against the standard RxJava/AutoDispose API. It should use the real operator names, matching the other subscription screens, so the code is readable and builds against the normal library interfaces.

Today the nextPayWallState stream goes through a, then b, then a with the AutoDispose converter, then a with the SubscriptionErrorConsumer. From the argument types I can tell what each call is. The ObservableTransformer goes to compose, and the Function from PayWallData to Intent goes to map. The ObservableConverter goes to as, and the consumer goes to subscribe on the ObservableSubscribeProxy. I'm renaming each call in place without touching its argument. Observing on the UI thread, building the intent with the "PAY_WALL_DATA" extra and the Parcelable cast, lifecycle disposal and launchNextScreen all stay as they are.

I'm keeping the explicit casts rather than cleaning up generics. That keeps the change mechanical and consistent with the sibling activities, Trial, Congratz and Prices, which get the same rename. Some calls elsewhere, such as Prices' a on the subscribe proxy and Trial's a with isComeToForeground, are still in one-letter form and need a separate look. The main check is that the file compiles. A screen test emitting a PayWallData should still launch the resolved activity with the extra attached.